The "see all" row in the add-text editor can't be inflated from a layout, and its Epoxy model attaches a click handler that the view doesn't provide. As a result, tapping the row does nothing reliable. The row should be inflatable from XML, and a tap should reach whatever listener the model last bound.

Right now ClickableFrameLayout has a public clickListener field with a getter, and only a protected no-arg constructor that passes null to FrameLayout. Inflation from a layout needs the (Context, AttributeSet) constructor, so I'm adding that. The model for the "see all" row assigns view.clickListener in bind. Then, after binding, in its post-bind hook, it calls setOnClickListener(view.clickHandler). That means the view has to expose a stable handler.

I'm making clickHandler a final lambda that reads clickListener at the moment of the click and does nothing when it's null. I prefer this to calling setOnClickListener with the raw listener on every rebind. The model's equality only tracks whether a listener is set, not which one, so a swap from one non-null listener to another might not trigger a rebind. Because the handler reads the field at click time, it picks up whatever listener is currently stored.

A test should check three things: inflation from XML succeeds; a click after bind invokes the stored listener; a click with no listener stored is a no-op.